The invitation friend list pads the bottom of its last row through an opaque helper, `b_2.a(1, 16f)`, imported from an odd `android.support.v4.media` package. Its intent is unclear, and we want that code off it. The last row should still get 16dp of bottom margin and every other row none.

In the adapter's bind path, the row's layout params get `bottomMargin` set to 16dp when `position == itemCount - 1` and to 0 otherwise. The 16dp value comes from `b_2.a(1, 16f)`. The name says nothing, and the package it comes from has nothing to do with layout. The leading 1 probably matches `TypedValue.COMPLEX_UNIT_DIP`, so the call looks like a dp-to-px conversion. Elsewhere in the codebase that conversion is written out as `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)`, so I use that same form here. A new shared extension would be neater, but I keep to the form the code already uses.

The reset to 0 has to stay, because a recycled holder may still carry the margin from when it was the last row. The `.toInt()` truncation stays the same. I need imports for `TypedValue` and `Resources` and must drop the `b_2` import. Other files that use `b_2` need the same swap. A test should check that the last row has 16dp of margin in pixels and that earlier rows, including recycled ones, have 0.